VAST ads whose duration has a milliseconds part (for example 00:00:20.500), or whose tracking events come in an unexpected order, are not read correctly. The parser should accept fractional durations and assign each tracking URL by its event name, not by its position, so ad tracking reports the right events.

The test file already has a case where the parser returns null for bad VAST XML. I want a case that goes through VastUtil.parseVastDocument with awkward but valid input. The first part is a Duration with milliseconds, 00:00:20.500, which getDurationSecs should report as 20. The second part is Tracking elements out of the usual order: creativeView first, and complete placed before thirdQuartile. If the parser reads durations only in a plain hh:mm:ss form, or hands out tracking URLs by index, this input will either fail or put URLs on the wrong fields. I still need to check how VastUtil handles both of these now.

Only the test file changes. Any parser fix lives in VastUtil, which I have to verify. The test asserts a non-null VAST and a 20-second duration. It also checks three tracking fields: start is "s", thirdQuartile is "q3" and complete is "c". The leading creativeView and the swapped complete/thirdQuartile are there to catch any lookup that depends on position.